The timer capture setting misbehaves when the function gets an environment without being attached, such as after restarting the camera or restoring defaults. Its car or non-car UI should be ready whenever an environment is set, so the settings row shows the right value.

Today TimerCaptureFunction picks its uiSupporter only inside attach(). Car products get the tab-bar variant with 0, 2 and 5. Other products get TimerCaptureSettingUi with 0, 2, 5 and 10. If the framework calls initEnv() on FunctionBase without attach(), which probably happens when the settings list is rebuilt after a restart or a restore-default, uiSupporter stays null or stale. The timer row then cannot render properly. I will override initEnv(), call super.initEnv(env) first, and move the product-type branch there. attach() keeps calling super.attach(env) and then calls initEnv(env), so the attach path still gets a supporter. The rest of attach, including the lazily created request that survives detach, stays as it is.

One thing needs a look: whether super.attach already calls initEnv. If it does, the supporter is built twice on attach. That does no harm, but it is wasteful. Rebuilding uiSupporter on each attach or initEnv also throws away any state it held, so I should check that it holds none. A test should launch the camera and set the timer. It should then restart the activity and confirm the settings row still shows the chosen value. Finally it should restore defaults and check that both the stored preference and the row reset.